The hotel name picker's helper classes carry opaque names like HotelNamePickerFragmentSetUpOverlayClosure2/3 and SetUpRecyclerViewClosure2. These names say nothing about what each piece does. Readers have to open each class to learn it. Rename them so the names describe their behaviour, with no change in how anything works.

The overlay visibility stream in HotelNamePickerFragment subscribes with two function objects. One is a (Throwable) -> Unit that takes Timber.Forest and logs errors. The other is a (Boolean) -> Unit that takes the binding and shows or hides views with animation. The hotel list also gets a RecyclerView.OnScrollListener that hides the keyboard on any scroll state change. Their current names only number them by the setup method they came from, so the call sites read poorly. I'll rename them for what they do: OverlayErrorLogger, OverlayVisibilityUpdater and KeyboardHidingScrollListener. Each keeps the HotelNamePickerFragment prefix so it still sorts next to the fragment in the package.

This is a pure rename. Constructors, supertypes and bodies stay as they are, and only the class declarations and the references at the two call sites change. The scroll listener is public, unlike the two internal ones. So I still need to search the project for other references, and probably tests, that use the old names. No behaviour changes, so a successful compile plus any existing picker tests is enough to pin this down.